The regex matching code leans on helpers with unclear names: terse null checks such as Intrinsics.e, a string-building utility from an unrelated package, and an exception type imported from a Google measurement-library internal package. RuleMatcher also reads its sort mode through getSortOrder. This makes the code hard to read and ties it to unrelated libraries. It should use the standard Kotlin runtime checks and exceptions and plain string building, with no change in behaviour.

RuleMatcher's constructor checks rule and matcher with Intrinsics.e and takes sortMode from rule.getSortOrder(). compareTo checks other the same way. Its switch on sortMode falls back to throwing p6_2(0), which is imported from com.google.android.gms.internal.measurement and has nothing to do with regex rules. toString builds "[rule, start, end]" through StringConcat.appendAndBuild. I want readable, standard equivalents. Intrinsics.e becomes checkNotNullParameter. The fallback throws NoWhenBranchMatchedException, which states plainly that an unexpected sort mode reached a when with no matching branch. toString becomes a plain StringBuilder chain that appends end and ']' and then calls toString(). The sort mode comes from rule.getOrder(). I still need to check that MatchableBlock exposes getOrder and that it returns the same value getSortOrder did.

The same cleanup has to reach the sibling classes. SimpleMatch's "Group N not found" messages become ordinary concatenation. RegexPattern, EmptyPattern, NeverPattern, the matchers and Match switch to checkNotNullParameter and checkNotNullExpressionValue. MatcherSet's unclear array helper becomes ArraysKt.copyInto over the full length of rules. After that, the imports of StringConcat and p6_2 can go. Tests should pin down that toString still prints "[rule, start, end]", including the -1 defaults. They should check that compareTo orders matchers by start first, exactly as before, for each sort mode. They should check that a null rule or matcher is still rejected in the constructor, and that SimpleMatch keeps its exact error text for any group other than 0.